The activity view binders that extend the base activity binder carry two overlapping entry points. One is `bind` with an untyped target and a `KeyEvent.Callback` source. The other is a `createUnbinder`/`bind` overload typed to `BaseActivity`. Both hand-cast the target and are declared final. Each subclass binder should have a single, generically typed `bind` that accepts any source object, so the duplication and the unchecked casts go away.

Today `AutoFirmwareUpdateActivity$$ViewBinder` overrides `bind(Finder, Object, KeyEvent.Callback)` and also `createUnbinder(Finder, BaseActivity, KeyEvent.Callback)`. Both methods cast the target to `AutoFirmwareUpdateActivity` and build the same `InnerUnbinder`. The sibling binders repeat this pattern, except that `StoreCDLVehicleActivity$$ViewBinder` keeps only the `BaseActivity`-typed overload, and some name the second method `bind` rather than `createUnbinder`. The class is already parameterised on `T`, so the casts are redundant. The duplication also exists only so that binding through the base type still reaches this subclass's unbinder. I will replace both methods with one non-final `bind(Finder, T, Object)` that constructs `InnerUnbinder` directly. I will also widen the `InnerUnbinder` constructor's source to `Object`, since `Finder` looks views up on whatever source it is given.

This probably depends on `BaseActivity$$ViewBinder` exposing `bind(Finder, T, Object)` and an `InnerUnbinder` constructor that takes an `Object` source. That base class and its callers still need a look, so the override actually compiles and dispatches polymorphically. The `KeyEvent` import may become unused here. A test should bind each activity through the base-typed binder reference and confirm that the subclass fields, such as `declineButton` and `confirmButton`, are wired. It should also check that unbinding releases them.